The login PIN screen fragment no longer builds against the shared login and UI code it depends on. The PIN view model, the one-shot event wrapper, the activity intent factories, the warning modal's parameter names, the change-PIN model and the biometric prompt helper have all been renamed, and this fragment still uses the old names. The sibling PIN fragments are being updated to match. This screen needs the same update so the module compiles again and PIN login, biometric login, change-PIN, error modals and logout keep working as they do now.

Today the fragment talks to its view model through onPinChanged, onBiometricError, onBiometricSuccess, userPin, onPinPadClick, requestBiometric, events, initialize, onBiometricPromptError, applyErrorAction and logout. It reads each field of PinLoginEvent through getContentIfNotHandled. It builds screens through newIntent on RegisterBiometricActivity, LoginTooManyRequestActivity and ChangePinActivity. It passes primaryButtonText, secondaryButtonText, modalText and modalTitle to WarningModalActivity.createIntent, and it calls a free function createPromptInfo(it) for the biometric prompt. None of these names match the shared code any more.

The shared pieces now use other names. The one-shot wrapper exposes getContentIfNotConsumed. The modal takes title, description, primaryButtonTitle and secondaryButtonTitle. The view model exposes getEvents(), bind, onPinPadAction, onPinChangeSuccess and updateBiometricIfShould. createPromptInfo is now an extension on the activity. LoginFirstPinFragment, ValidateIdentityFragment and ChangePinVerificationFragment are being moved onto these names, so this fragment is what still blocks the build. I could add deprecated aliases in the view model and the event wrapper. That would mean two names for the same call in the shared code, which is exactly what the rename is meant to end. So I point each call site here at the new name and keep its behaviour.

I keep the structure as it is. The eventObserver keeps the same order of checks, from showHome through showRecoverPin, and each field is still consumed at most once. So a view recreated after onDestroyView does not replay events. The change-PIN result still reaches the view model only on RESULT_OK. Each biometric callback maps to its renamed method: the error goes to onBiometricAuthenticationError, success to loginUserWithBiometric, and a prompt exception to unsupportedBiometric. handleErrorAction keeps its priority of applyFunc, then intent, then startFunc, with applyFunc now going through applyAction. The logout confirmation now calls applyUnPair. onResume still calls updateBiometricIfShould(true) on every resume, so the repeat-on-foreground behaviour stays.

A few spots need care. PinScreen is called with positional arguments here, while the other callers use names like model, userPinProvider and onPinPadClick. I have to check that currentPin, shouldShowLogout, onPinPadAction, initRecoverPin and onCloseClick still line up with the parameter order of the overload this call resolves to. The uiState-as-PinModel cast stays, so it still throws for any other state. bind takes HashMap<String, String>?, so I cast notificationData. That cast only checks the HashMap class at runtime, not the type arguments, and it throws if the value is some other Map, so how notificationData is produced still needs a look. ChangePinActivity.createIntent now gets the model's pin, token and otp positionally. I need to confirm that order and what token and otp mean, since the old fields were currentPin, documentNumber and isExpiredPin.

Beyond this file, the view model, the event wrapper, the three activities' companion factories, WarningModalActivity and the createPromptInfo extension all change together. The other PIN fragments move the same way, so I should grep for any leftover getContentIfNotHandled or newIntent callers.

A test should pin down a few things. Each event fires its action once and is not replayed after a new view starts observing. Only RESULT_OK from change-PIN reaches onPinChangeSuccess. Each biometric outcome reaches its renamed handler. The warning modal receives the title, subtitle and button texts in the right slots. The error action picks applyFunc before intent before startFunc.